The marker constructors in the proxy classes name their parameters inconsistently: ignore, dontUse, x1, cType, cookie, proxyImpl and others. Some names, like ignore and the "not used" Javadoc, are misleading, because the values are forwarded to the base class. I want consistent, accurate names across these proxies so readers understand what each argument carries.

In NativeMethods$LVFINDINFO, both protected constructors take an InternalConstructorMarker, a String named ignore and, in the second form, a long named dotNetSideTypeHash. They pass them straight to ValueType. The name ignore is misleading because the string is handed on, not discarded. Elsewhere the same string is called dotNetType and the long is called objID, so dotNetSideTypeHash probably misdescribes the value. The change is only to names. I will rename the parameters to marker, dotNetType and objID and update the super calls to match. Parameter names are not part of Java's call contract, so no caller is affected.

The same renaming needs to go through the sibling proxies: LVINSERTMARK, LVHITTESTINFO, MCHITTESTINFO, UInt32, Binder, PathData, RegionData and PaintEventHandlerHelper. In MCHITTESTINFO the "not used" Javadoc also has to be corrected. LOGPEN and LOGBRUSH keep id as the name for the long. Behaviour does not change, so a compile check is enough; no new test should be needed.